In the card package, a neighbour who has drawn a coupon can see it listed among their coupons, but tapping it should open that coupon's detail screen, and nothing checks that this works. Tapping the entry currently either does nothing useful or is simply unverified. The drawn coupon, which sits below the nearby coupons in the list, should open a detail view that shows its shop ("张师傅的小店"). This matters because the coupon detail is where a neighbour actually looks at what they drew. The card package job coverage should also describe and guard this step.

The existing job test draws a coupon, waits until the card bag store holds exactly one entry, and opens VoucherActivity through its ARouter route "/d03/04/ui/VoucherActivity". It waits for the location presenter to be replaced, feeds in a location, and waits for the decor view to contain "张师傅的小店". That proves the coupon is listed. It stops there, so the step from the list to the coupon's detail is never exercised, and I still need to check how the list's item click reaches VoucherDetailsActivity.

I want the test to keep going from the list to the detail. The list is the RecyclerView with id vc_recyclerView. Nearby coupons come first, so the drawn coupon is at adapter position 1, not 0. I am hard-coding that position. Matching on the text would be sturdier, but the screen shows the same shop name in more than one place. The position also says plainly that the drawn coupon sits under the nearby ones, and I note this in a comment. The row may not be bound right after the text appears, so I idle until findViewHolderForAdapterPosition(1) is non-null before I use it. Calling MarketKit.pauseForTaps before the click follows the helper's convention for user input. I click the itemView directly instead of a child view because the row as a whole is what the user taps.

After the click, MarketKit.waitForNextScreen captures the launched intent and Host.open builds VoucherDetailsActivity from it. The test then waits for the detail screen to show "张师傅的小店". That pins down two things: that the right screen opens, and that the coupon's data, at least the shop name, is passed through.

The app side probably needs the item click wired to start VoucherDetailsActivity with the coupon's data, and the detail screen has to render the shop name. I still need to confirm that in the other files. In this file I rename the test to say it also opens the detail, update the class doc, and add imports for RecyclerView and VoucherDetailsActivity.